The SMS action still calls the old reporting and intent APIs (`report.error`, `report.event`, `intents.sendSms` with `JGOIntent.Sms`). The SDK's reporting and intent surfaces have been renamed, so this action has to use the new names to keep compiling. Its behaviour must not change.

Today `JGOADExternalSms.execute` trims the first attribute as the number. If the number is null or blank, it reports an SMS error "number is invalid" and returns. Otherwise it records an "send an SMS" event with the number under the "sms" key. It then turns a blank message into null and sends it through `context.intents.sendSms` with a `JGOIntent.Sms`. The sibling actions (url, dialer, app) are moving to `reportError`, `reportInfoWithEntries`, and `launch`/`launchIfPossible` on `com.calreren.sdk.Action`. This file probably won't build against the renamed APIs until it does the same.

I keep it a pure rename. The error path becomes `reportError`, the event becomes `reportInfoWithEntries` with the same map, and the send becomes `intents.launch(com.calreren.sdk.Action.Sms(...))` with the same number and message arguments. I use the fully qualified name, as the old code did, because the local `Action` interface that this class implements would otherwise clash with it. The url action uses `launchIfPossible` when it needs a fallback, but SMS has none, so plain `launch` matches the old fire-and-forget send. A test should pin down that a blank number reports an error and launches nothing, that the number is passed trimmed, that a blank message becomes null, and that a non-blank message stays untrimmed.